The generated DBFlow model adapters and their property holders refer to the column types and methods by short, opaque names. Examples are `a.c`, `a.e`, `a.b`, the `a(...)` comparison call and the `d()` key accessor. That makes them hard to read and keeps them out of step with the library's named property API. Other code that uses these columns expects the readable names. The adapters and property classes for the UGC video, local message and search models should use the library's named property types and methods. Stored rows, column keys and existence checks must behave exactly as before.

Today `UgcVideoBeanAdapter` builds its primary-key condition by calling `UgcVideoBeanProperties.idColumn.a(model.getId())`. It fills `ContentValues` using each column's `d()` as the key. `existsInDatabase` starts its count query from an empty array of `com.raizlabs.android.dbflow.sql.language.a.b`. In the properties class the columns are declared as `a.c` for `_id` and `uploadStatus`, and as `a.e<String>` for the text-like columns. None of these names says what the call does. A reader can only guess that `a(...)` means equality and that `d()` returns the key used in the content values.

The properties class is moving to the named types in the `property` package. `idColumn` becomes an `IntProperty` and the string columns become `Property<String>`. So the adapter has to use the methods those types expose. `eq` takes the place of the single-argument `a` for the primary condition. `getCursorKey()` takes the place of `d()` wherever a `ContentValues` key is needed. The empty projection array becomes `IProperty[0]`. I am keeping every call site's meaning the same: the same column, the same value, the same null handling.

I could instead keep the short names and add readable aliases beside them. That would leave two spellings for every call and would not help the property declarations at all. `LocalMessageAdapter` and `SearchModelAdapter` are getting the same rename, and a consistent vocabulary across the adapters is the point. So I am switching the calls outright rather than layering on top.

There are a few edge cases. The null branches still call `putNull` with the same key, so a missing title or video id still clears the column. `uploadStatus` and `timestamp` are written without a null check, as before. `fillContentValuesWithId` still writes `_id` first and then delegates to `fillContentValues`. `existsInDatabase` still returns false for an id of 0 or below without querying. Only the element type of the empty array changes, and an empty array contributes no columns. I still need to check that `getCursorKey()` returns the same key string that `d()` did for each column, including `_id`. Otherwise inserts and updates would target the wrong column names.

Beyond this adapter, every caller of `UgcVideoBeanProperties` columns elsewhere in the project needs a look. That includes queries, the untyped content-values variant and the cursor loading code further down the file. If any of them still calls `a(...)` or `d()`, it will stop compiling once the declared types change. The same applies to `LocalMessageTable` and `SearchModelProperties` users. The `IProperty` import path must match wherever `j.a(...)` is called.

A test should insert a `UgcVideoBean` and read it back. It should check that each column lands under the expected key, and that null strings are stored as null. It should also confirm that `existsInDatabase` returns true for a saved positive id and false for an id of 0 without touching the database. A similar round trip for `LocalMessage` and `SearchModel` would confirm that the other adapters behave the same.